When the head-unit app is installed and sends navigation updates, the dashboard's navigation button never shows the step. It keeps its own "Navegação" label, even though notification-based navigation already works there. The head-unit app's turn guidance (distance, action and road) should appear on the route entry just as a navigation notification's does. When the app reports that its session is disconnected, the button should return to its own label. Without this, drivers using a head-unit connection get no route guidance on the dashboard.

NavigationNotificationHandler registers a receiver for two actions, a navigation update and a session state, through a CompositeBroadcastReceiver. The registration goes through a JsonErrorFactory.L call, a name whose meaning is unclear, and sits inside a try/catch that carries on without the receiver if it fails. The action strings use the prefix "example.devs.headunitrevived", but the head-unit app's package is "com.example.headunitrevived". My reading is that the app broadcasts its actions under its own package prefix. If so, the filter never matches, nothing reaches the handler, and the button keeps "Navegação". The parsing and display path that notifications use is probably fine; only the filter is wrong.

The fix is to change both action strings to the "com.example.headunitrevived" prefix. I could register the old and new names side by side, but nothing suggests anything sends the old prefix, and keeping it would only hide the mismatch. The registration keeps its try/catch, so an environment where it fails still degrades quietly. The step only shows when the app is installed, so the test has to install that package before the activity is built.

The new test in RouteTest should pin down the whole round trip. It installs a PackageInfo for the head-unit package, builds MainActivity, and applies settings through the container's settingsSaver, as the other tests do. It then broadcasts NAVIGATION_UPDATE with distance_meters 347, an action_text and a road. It expects "350 m" and "Vire à direita · Av. Brigadeiro Faria Lima" on screen, and "Navegação" gone. Finally it broadcasts SESSION_STATE with state "disconnected" and expects "Navegação" back and "350 m" gone.